The login tests cover a normal sign-in, but nothing checks what happens when a returning rider still owes money for a finished ride. In that case, asking for a verification code should bring up a pending-payment prompt with the amount due. It should not show the code field. Choosing to pay should open the in-app payment page for that charge. Once the charge counts as paid, asking again should let the code through. This path blocks riders from signing in, so a regression here would quietly lock people out or skip the payment step. It needs a test.

The login tests in this class drive the login screen against the stub server. They fill in the mobile number, press the get-code button and wait for the next screen or the OTP field. There is no test where the number belongs to someone with an outstanding fare. The app has a pending-payment dialog and a PaymentWebViewActivity, so the behaviour exists, but nothing holds it in place.

To set up the state, I sign in a rider through AppRun.signIn and create a cash ride request through the driver_request endpoint. I then push it through accept, start and finish with StubServer.dispatch. After that, Screens.freshInstall clears local state, so the login screen starts cold the way a returning user would see it. I could seed the debt directly in the stub, but going through the real request and dispatch path keeps the test honest about how a debt actually arises.

The dialog is a plain Dialog rather than an Activity, so I find it with ShadowDialog.getLatestDialog. I wait until it is showing, because the check runs after a network round trip. I assert only the message prefix "Please pay your pending amount of KD ", not the full text, because the amount comes from whatever fare the stub works out and I don't want the test tied to it. I also assert that etVarificationCode is not shown, since the point is that no code is issued while the debt stands. Pressing btnPayDue should lead to PaymentWebViewActivity. Its "url" extra should equal the base URL plus "pay/" and the payment id the stub last issued. That ties the page to the specific charge rather than to a generic URL.

For the second half, the stub has to be told the charge was settled, and then the same button is pressed again. The OTP field has to become visible, and I wait for it rather than checking once. The stub server probably needs lastPaymentId and markPaid helpers for this. Whether they exist yet, and whether its pay route records ids that way, still needs a look. The imports for Dialog, ShadowDialog and PaymentWebViewActivity go into this class along with the test.